Tapping the main screen's Call Announcer entry, or the unknown-number screen's search entry, opens the next screen straight away. Every other screen change is meant to go through the app's ad handling first, and these two taps skip it. Both should open the same screens as today, but through each activity's ad step. The back and sound-settings actions in the same handler should behave exactly as before.

Today the click handler switches on an action code. Case 0 casts the target to Main_Activity and calls its launcher.launch with an intent for Call_Announcer_Activity. Case 1 does the same from Unknown_Number_Activity to SearchNumberActivity. I want both to go through the ad wrapper each activity holds: adManager.startActivityWithAd on Main_Activity and nativeAds.startActivityWithAd on Unknown_Number_Activity. The target classes stay the same. The sibling listeners move to these same calls, so this keeps the screens consistent. The comment above case 0 says results come back through the activity's registered launcher callback. I still need to check inside startActivityWithAd whether it launches through that launcher. If it does not, the comment is wrong, and so is any result handling that depends on it.

The activities' shared DEFAULT_FLAG constant is being replaced by per-class names. Here I read RingtoneSettingActivity.UNSET_VALUE and UserDetailsActivity.defaultCode instead. Both values go into locals that are never used, so this is only about keeping the build working. Behaviour does not change. The sound-settings intent and onBackPressed stay as they are. A test should click the case 0 and case 1 views and check that the ad wrapper receives an intent for the right class. The other cases should still open sound settings or go back.